The XMPP demo screen does not log in as the signed-in user. Its button looks for the Facebook ID in a preferences store that the Facebook sign-in never writes to, so the ID is always empty. It also connects to a hard-coded chat host and port instead of the configured environment. The demo should use the signed-in user and the same XMPP server as the rest of the app.

Today the click handler in XmppDemoSetup opens the private preferences file named "Preference" and reads fbID and fbName from it. LoginAct now stores fbID, fbName, the token and related values in the default shared preferences, so this lookup finds nothing and passes null on. The handler then builds an XmppLoginConfig with "chat.example" as both domain and service and port 5222. That ignores whatever environment the build targets. I'll switch the lookup to PreferenceManager.getDefaultSharedPreferences with the activity as context, so both screens read and write the same store. I'll take domain, service and port from ApplicationEnvironment.getInstance() instead of adding another set of constants here.

fbName is a display name and does not belong in the fifth argument, so I'll stop reading it. For now that argument gets the fixed string "XMPP_PASSWORD_PLACEHOLDER"; how the service checks the password still needs a look. fbID can still be null before anyone signs in. I keep passing it through unchanged and update the comment to say so. The message code 789567 and the replyTo handling stay as they are. A test should sign in first, then press the demo button, and check that the service receives a config carrying that fbID and the environment's domain, service and port.